The bookshelf theme colours (from the theme JSON) are parsed at splash, but nothing keeps the result afterwards. The sign-in, shelf, profile and analytics screens need to read the parsed theme later in the session without parsing the file again, so the app-wide data holder should carry it.

GlobalDataManager already holds session-wide state such as signedOutFromApp and webViewClosedAfterTokenReceived, each behind a plain getter and setter, and the LMS flags, where isLMS is a public field. The theme parse happens at splash and reports through a callback. Once that callback returns, the ThemeParent object is lost unless someone keeps it. Re-parsing the asset on every screen would waste work and could give screens different copies. Passing the theme through intents or fragment arguments would touch many call sites. So I add a theme field to GlobalDataManager with getTheme and setTheme, in the same style as the other fields, and import ThemeParser.ThemeParent.

The main edge case is timing. Until the splash callback runs, getTheme returns null, and the javadoc should say so. Screens that read it probably need a null check or a fallback to default colours, and I still need to check those call sites. The splash's onThemeParseCompleted should call setTheme. A test should check that getTheme returns null at first and returns the same instance after setTheme.